The application-open tracker initializer obtains its Hilt entry point through an unclear helper, `b_2.a`, instead of Hilt's standard accessor. This makes the startup tracking code hard to read and maintain. It should use Hilt's normal application-level entry point lookup, just as the screen tracker initializer should.

Right now `trackOpenApplication` looks up `OpenApplicationTrackerDependencies` through `b_2.a(context, ...)`, imported from `tt`. The name says nothing about what it does or which component it resolves against. The dependencies interface sits in the `SingletonComponent`, going by the import. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this lookup, so I'm switching to it. I'm not keeping a local wrapper around the helper, because that would leave the same unclear indirection in place. `fromApplication` resolves through the application context, so any `Context` passed in still works. The rest of the method stays as it is: it launches on the entry point's `scope` with `Dispatchers.IO` and calls `eventTracker.track()`.

`OpenScreenTrackerInitializer` uses the same pattern, so I'm changing it in the same way. Once both initializers are changed, I should check whether `tt.b_2` has any other callers before deciding whether it can go. A test should confirm that initialization resolves the entry point and that `ApplicationOpenTracker.track()` sends a `session_up` event to the `EventHandler`.